Importing a migration roadmap creates the check point model elements, but nothing appears for them on the diagram. Each newly created check point should also appear on the roadmap diagram as a plain named shape, so users can see and lay it out like the other roadmap elements.

Today `CheckPointConsumer` calls `ElementConverter.resolveOrCreateElement` with null for the parent shape, the diagram and the shape type. That creates or resolves only the model element. It then adds the check point to `checkPointGroup` only when `ccResult.created` is true, so a re-import does not add it twice. Nothing ever reaches the diagram. I'll pass `ri.getDiagram()` and the type name "MigrationRoadmapCheckPoint". The parent shape stays null, because check points sit at the container level the same way programmes, investment points and transition targets do.

I bind the returned `diagramElement` to the model element inside the `created` branch. A resolved element probably already has its shape, and rebinding it on re-import could duplicate work. The other roadmap consumers get the same treatment, and an auto-layout hook is registered before the diagram is finalized. A test should check three things. A fresh import yields one shape per check point, linked to its model element. A second import adds neither a shape nor a group entry. `checkMap` still holds the check point either way.